When the user leaves the main screen before a tab's network request has answered or failed, the app can crash. This happens on the coupon tabs (restaurant coupons, hot deals, play discounts) and on home, region search and my page. Leaving while a request is still pending should be harmless.

The main screen's tabs fire requests when they are first made and again when the pager recreates them. The callbacks probably touch the fragment's view binding or context without checking that the fragment is still attached. If the activity is torn down before the answer or failure arrives, the callback lands on a dead view and throws. The fix belongs in the tab fragments, and likely in shared code they use. Each callback should return early once the view is gone, or pending calls should be cancelled when the view is destroyed. A per-test workaround would not cover this. I still need to look at each fragment's callbacks to confirm which path crashes.

In this coupon test I want both paths pinned down. First, the success path: switch main's pager to index 2 so the coupon and my tabs ask for the first time, then leave at once. Second, the failure path: in a fresh activity, stop the server and flip the inner pager to 1 and back to 0, so hot deals and restaurant coupons ask again and play discounts asks for the first time. Then move the outer pager to 3 and back to 2 so the coupon tab asks again, and leave. The test passes if nothing throws. Sibling tests do the same for home, search and my page.